After a song is deleted from the delete dialog, only the screens that listen for the delete event refresh. Any list that reloads on the general data-update signal keeps showing the removed song. All song lists should reload after a deletion so no screen shows a song that is gone.

Today showDeleteDialog in MusicMp3Utils asks for confirmation. On Delete it removes the songs' files and media rows, takes the row at the given position out of the adapter, calls notifyDataSetChanged, and posts a DeleteSongEvent on the default EventBus. Some lists probably subscribe to a plain string "UPDATE_DATA" message rather than to DeleteSongEvent, so they never hear about the deletion and stay stale. I still need to check which subscribers take each one.

I could make every such list also subscribe to DeleteSongEvent. Posting "UPDATE_DATA" right after the existing event is smaller and reuses the refresh path those screens already have. DeleteSongEvent stays, so nothing that relies on it changes. The javadoc needs updating to name both posts. A screen that listens to both will probably reload twice, which should be harmless. A test should pin down that confirming the dialog posts DeleteSongEvent and "UPDATE_DATA", and that Cancel posts neither.